The config plumbing around stream sharing is hard to read and maintain because the configuration types and their methods carry opaque names such as `p0_2`, `u0_2`, `V_2` and `e_2`, with methods like `y`, `c`, `v` and `o`. Anyone reading the builder, the callback that copies options, or the tests has to guess what each call does. The wanted outcome is descriptive names throughout: `Config`, `Config.Option`, `MutableOptionsBundle`, `OptionsBundle`, `insertOption`, `retrieveOption`, `getConfig` and so on. Callers must use these names. Behaviour must stay exactly the same.

The stream-sharing builder has two modes. The no-argument constructor sets mode 0 with a fresh mutable bundle, and `d()` throws a NullPointerException for that mode through `throw null`. The constructor that takes a bundle sets mode 1 and reads the target-class option, treating an IllegalArgumentException from the lookup as absent. It rejects any class other than `StreamSharingCase`. It then writes the capture type `STREAM_SHARING` and the target class, and generates a target name of the form canonical name, dash, random UUID only when none is set. `create` builds a mode-0 builder and copies every option of a source config into it through `MultiCallback` selector 0. None of this logic is wrong. The problem is that every type and method involved has a name that says nothing, so the rules above are hard to see.

I want to rename the types to what they are: `Config` for the readable base, `Config.Option` for keys, and `MutableOptionsBundle` and `OptionsBundle` for the mutable and frozen bundles. `UseCaseConfig` is the settings interface, with `OPTION_CAPTURE_TYPE`. `UseCaseConfigFactory.CaptureType` is the enum, `ExtendableBuilder` and `MutableConfig` are the builder contract, and `ReadableConfig` is the holder interface. The methods get matching names: `create`, `from`, `insertOption`, `retrieveOption`, `forEachOption`, `getMutableConfig` and `getConfig`. I considered adding thin wrapper classes or only commenting the short names. Either way the project would end up with two names for one thing, and call sites would stay unreadable. A straight rename keeps one vocabulary.

Because this is meant to be behaviour-neutral, I keep every control path as it is. That covers the mode switch with its `throw null`, the try/catch around each `retrieveOption` that swallows IllegalArgumentException, and the cast of the target class followed by the null check. An explicit null stored under the target class counts as absent and is accepted, and it is then overwritten with `StreamSharingCase`. A caller-supplied name is kept. The Javadoc and the inline comments that mention `d()`, `o()` and `V_2.e` need their wording updated so they don't point at names that no longer exist.

The rename is not local to this class. `TargetOptions` declares its two keys as `Config.Option`, and `StreamSharingSettings` implements `UseCaseConfig` and holds an `OptionsBundle`. `UseCaseHolder` implements `ReadableConfig` and exposes `getConfig()`. `MultiCallback` changes in two places: selector 0 casts to `Config.Option` and `Config`, and selector 14 reads JPEG quality and rotation from an `OptionsBundle` with `retrieveOption`. Selector 14 keeps its defaults of 100 and 0 and its NullPointerException when a value is present but null. Other users of these types across the project probably need the same treatment and still need a look, because anything still calling `y` or `c` will stop compiling.

Some names stay as they are for now, such as `S_2` and its options `i` and `j`, `C0`, `Z_2`, `j0_2` and `r0_2`. I leave them alone to keep this step focused on the config types the builder touches.

The existing test in `MultiCallbackTest` should pin the behaviour under the new names. A `String.class` target must throw IllegalArgumentException. After the class is reset to null and a name of "mine" is set, the built settings must return "mine", `StreamSharingCase` and `STREAM_SHARING`. A builder from an empty bundle must generate a name matching the canonical-name-plus-UUID pattern. `create` applied to a built config must carry "mine" through to the use case. The capture-pipeline test that inserts quality 80 and rotation 90 should keep checking that selector 14 picks up the inserted values.